The chat room fragment still reads the buyer/supplier role and the server base URL from the old TM app config class, while the rest of the SDK is moving to a single new config object. That old object is the last place this fragment gets these values. If the two disagree, the room UI could pick the wrong locale, strings, tracking ids or permission path, or send speech recognition to the wrong server. The fragment should take its role and base URL from the same source as the rest of the SDK. Buyer and supplier behaviour must otherwise stay exactly as it is now.

Today the fragment reads `TMAppConfig.isBuyer()` in about twenty places. `onAttach` uses it to wrap the context with an "en" locale for buyers and "ch" otherwise. The mention icon, the Copy menu titles, the offline banner text and the permission rationale toasts all depend on it, as do the tracking ids sent through `tmBuryPointEvent`. It also decides whether a missing permission goes straight to `ActivityCompat.requestPermissions`. `isOpenTrans` and the text translation path return early for buyers, and the default audio source language is "en" for buyers and "zh" otherwise. Apart from the role, the only other config read is `TMAppConfig.getBaseUrl()`, which builds the "/speechRecognize" upload URL.

The need comes from the new `AppConfig2` object. It reads the role from `AppTypeChecker` and the addresses from system properties loaded from the conf file. `TranslateMsgManager`, `RoomMsgWatcherState` and the audio call activity are all being pointed at it. If this fragment keeps reading the old class, the room screen has two sources for "am I the buyer" and "where is the server". They could drift apart without anyone noticing.

I'll swap the import and each call site directly instead of keeping the old class alive as a forwarding shim. `AppConfig2` marks `isBuyer()` and `getBaseUrl()` with `@JvmStatic`, so Java callers keep the same static call shape and each site changes only its receiver. A shim would leave two names for one thing and invite new code to use the wrong one. I'll keep every branch exactly as written, including the negated checks such as `!isBuyer()` in the offline banner and the mention toggle, so only where the value comes from changes.

There are a few edge cases to keep in mind. `AppConfig2.isBuyer()` is defined as `AppTypeChecker.isNotSupplier()`, so any app not recognised as a supplier counts as a buyer. Whether the old check drew the line the same way still needs a look. `getBaseUrl()` calls `init()` lazily when `baseUrl` is still null and returns an empty string if the property is missing. In that case the speech URL would degrade to just "/speechRecognize", and that is worth a look to confirm the conf file is always loaded first. `TranslateMsgManager` fixes its post URL when the singleton is created, so timing matters there too.

The permission paths need their own decision. The fragment picks the system dialog with `isBuyer()`, while the audio call activity now uses `useSystemPermissionDialog()`. I'll keep `isBuyer()` here so behaviour doesn't change in this step. The mismatch deserves a separate look, since the new object also has a `SYSTEM_PERMISSION_REQUEST` switch. Other room and call classes probably also import the old class. They have to move in the same pass or the build will still depend on it, and I'll search the project for remaining references.

Tests should cover both roles. With the role reporting buyer, `onAttach` should apply "en", `isOpenTrans` should return false, and the buyer tracking ids should be sent, for example "P0127" on resume. With the role reporting supplier, the locale should be "ch", translation should follow the stored preference, and "P0238" should be sent. Another test should set the base URL property and check that the speech request goes to that base plus "/speechRecognize".